The holder objects of shared composable lambdas across the UI screens still use meaningless names. The objects are named like `ComposableSingletons$AboutScreenKt` and their members like `lambda1348265176` or `lambda$_52747022`. Call sites such as the routine menu's DropdownMenuItems say nothing about what they draw. The `targetIsDragingOn` parameter is also misspelled. We want readable, descriptive names so the screens are easier to read and maintain.

In this file, ComposableSingletonsHomeScreen holds four captureless lambdas for the routine menu: the Info text and icon, then the Reorder text and icon. Their names are number-like, for example lambda1348265176 and lambda_2045154914, so PopupContent reads as opaque. I'll give them names by role: infoItemText, infoItemIcon, reorderItemText and reorderItemIcon. I am renaming rather than inlining the lambdas at the call site. Keeping them as object vals means each one stays a single instance that every composition reuses, which the About holder's comment spells out. Only the names change, so no behaviour changes.

The same applies to the About, Dependencies, License, Welcome and Workout holders. Their backticked object names become plain ones such as ComposableSingletonsWorkoutScreen, and their members get role names like screenPreview or emptyWorkoutItem. The Workout object's PackageName suppression can probably go as well. Every reference to the old names has to be updated, and I'll grep for leftovers. I'm also fixing targetIsDragingOn to targetIsDraggingOn in dragHandleTransitionContent, in its KDoc, and in the named argument at the AnimatedContent caller in RoutineCardContent. A compile is the real check here.